The transactional login event subscriber only accepts a `TransactionalLoginListener`. Callers that implement the more general `LoginStateListener` cannot subscribe to login transaction events unless they adopt the narrower interface. The subscriber should accept any login state listener, so the listener contracts are consistent.

Today `TransactionalEventSubscriber` stores a public final `TransactionalLoginListener` and requires one in its constructor. It imports `AuthorizationInformation`, so its handlers probably pass authorization data to that listener. I want the field and constructor typed as `LoginStateListener`. This is the simplest option: no adapter wrapping one listener in another, and no second constructor overload. I still need to check that `LoginStateListener` declares every method the subscriber's event handlers call on `listener`. If it lacks any of them, the class won't compile until those methods exist on it.

Because `listener` is public, any code that reads the field as a `TransactionalLoginListener` will break and needs a look. Each place that constructs the subscriber also has to pass a compatible listener. A test should register a `LoginStateListener` with the subscriber, dispatch a login event through the `DispatcherEngine`, and check that the listener gets the matching callback with the expected authorization data.